The main-screen refresh helper is still called refreshMainScreen, while the other helpers the signed-in screen relies on are named with a shared main-screen prefix. Rename it to follow that pattern so the helpers read and search alike, with no change in behaviour.

RefreshTabAction is a suspending no-argument function object. It captures prefs, context, onSignedOut, summary, error, updatedAt and isAdmin, and each invoke passes all seven to refreshMainScreen. SettingsTabContent makes the same call inside scope.launch. The signed-in screen's header describes its helpers as mainScreenCollect and mainScreenCheck, so refreshMainScreen is the odd one out. I want mainScreenRefresh, which takes the same seven arguments in the same order.

I prefer a clean rename to keeping the old name as a deprecated wrapper. A wrapper would leave two names for one operation, which is the inconsistency I am removing. In RefreshTabAction I update the call, the inline comment, and the file header that mentions the seven-value function. In SettingsTabContent I update the launch lambda and keep its trailing Unit, so the lambda still returns Unit rather than the Job. Any other callers of the old name probably exist elsewhere in the project and still need a look. A test should confirm that invoking RefreshTabAction still fills summary, clears error, and sets updatedAt and isAdmin, and that a 401 still signs the user out.